Tiles for apps whose launcher icon is a vector or adaptive drawable break, because icon sizing assumes every icon is a bitmap. Modern apps mostly ship such icons. They should appear in the grid at the configured tile size, like bitmap icons do, and be cached the same way.

In AppInfo, icon sizing reads the tile size from DisplayConfig and targets 4 px under it, for example 196×116 for a 200×120 tile. When the drawable's size differs, it casts the icon to BitmapDrawable and calls createScaledBitmap. A VectorDrawable or AdaptiveIconDrawable fails that cast, so those apps probably get no usable tile. Before the size check, I render any non-bitmap icon into an ARGB_8888 bitmap of exactly the target size with setBounds and draw on a Canvas, then wrap it in a BitmapDrawable. The scaling and caching code after that can stay unchanged. A vector has no pixel size of its own, so drawing it straight at the target size is cleaner than rasterizing at its intrinsic size and scaling again. Adaptive icons take the same path.

The test fake app currently has no icon resource, so it never exercises this path. I give it android.R.drawable.ic_info, which is a vector on current platforms. The existing tile test then pins down that a vector icon comes out as a bitmap of the configured size at density 2 and is served from the cache afterwards. I also update the test's doc comment to say so.